The watch link client asks for the ids of paired watches to decide whether a watch is present, but nothing provides that list today. It should report every node advertising the "com.welratix.orbital" capability, reachable or not, so the paired-watch check works.

WearOSWatchLinkClient already calls pairedWatchIds(capabilityClient) in its connected check, and that check is documented as true only if at least one paired watch id is reported. The helper it needs does not exist yet. I am adding it next to routesByPath and linkPath in this shared routing file. It will be a suspend function that queries the CapabilityClient for "com.welratix.orbital" and awaits the Task with the coroutines await extension. It then maps the returned nodes to their ids. I also bring in the wearable CapabilityClient and MessageEvent imports. The MessageEvent import is probably for the route lookup the client now calls on an incoming message, and that still needs a look.

I am choosing FILTER_ALL over FILTER_REACHABLE on purpose. The question is whether a watch is paired, and a paired watch that is temporarily out of range should still count. If no node advertises the capability, the result is an empty list and the check returns false. If the getCapability task fails, await throws and the caller sees the exception. A test should use a fake capability client and pin the exact capability string, the FILTER_ALL flag, the returned ids in node order, and the empty case.